Deleting a saved credit card from the cards screen currently crashes: once the delete call finishes, the checkout flow throws "UseCaseFunction kind 7" as unsupported. After a delete, the screen should be told the card was deleted and then get a fresh card list to show.

Right now `call` handles only kind 6, turning credentials into a constants fetch. Every other kind throws `UnsupportedOperationException`, and kind 7 is the step CreditCardUseCase's delete flow runs after the delete request completes. So a successful delete ends in an error instead of updating the UI. The class comment even says kind 7 was left unwritten because its caller didn't show what it does. The cards screen reloads when it sees CardsLoaded, and `CardResult.CardDeleted` already exists, so the follow-up is clear: emit CardDeleted, then the result of `loadCards()`.

I'll use `loadCards().startWith(CardDeleted.INSTANCE)` on the `target` cast to CreditCardUseCase. That guarantees the deleted signal arrives before the reloaded list and reuses the existing load path, including whatever error result it produces. I'll check that kind 7 is always built with a CreditCardUseCase as `target`. The incoming value, the delete response, is ignored. I'll also update the class comment.

Tests should pin three things. Kind 7 emits CardDeleted first, then exactly what `loadCards` emits. Kind 6 behaves as before. Any other kind still throws.